The feed-back type item binding exposes its views under hand-picked names, `checkboxImage` and `contentText`. These don't match the layout IDs `image_checkbox` and `tv_content`, so callers can't predict a field name from the layout. Other binding classes have the same drift. The fields should carry the camel-cased form of their view IDs so that names are consistent and easy to find across the project.

Right now `ItemFeedBackTypeBinding` stores the checkbox ImageView as `checkboxImage` and the TextView as `contentText`. Its `bind` method looks them up by `R.id.image_checkbox` and `R.id.tv_content`. The cause is just that the field names were picked freely and are not derived from the IDs. I'll rename them to `imageCheckbox` and `tvContent`. Each field name then follows directly from its resource ID, the same way the sibling bindings are being aligned, such as `mineGameNoDataIcon` and `ivContactGiftGuide`. The other option would be to rename the XML IDs to fit the current fields. That touches layouts and every `R.id` reference, so renaming the Java side is the smaller move.

The field declarations, constructor parameters, assignments, the locals in `bind`, and the final constructor call all need the new names. Behaviour should stay identical. The lookup order and the `missingId` break path remain as they are, and so does the `(LinearLayout) rootView` cast. Callers that read `checkboxImage` or `contentText`, probably in the feedback adapter, will stop compiling and need a look. A check worth having is that binding the inflated layout gives non-null `imageCheckbox` and `tvContent`, and that a missing view still produces the error that names its resource.